Sign-up accepts any non-empty text as an email, so malformed addresses like "abc" pass the screen's check and only fail later, or get stored. The sign-up form should reject badly formed emails up front, with a clear message asking for a valid email.

Right now isSignUpValuesValid only checks that the email, user name and password are non-empty and that password equals confirmPassword. Any string counts as an email. When validation fails, getInvalidSignUpValuesText returns either the "enter your email, user name and password" message for empty fields or "The passwords do not match". So a malformed email with matching passwords would pass the check and never be reported at all. I'll switch the email check to the isEmailValid helper from the utils package rather than writing a regex inline, so the rule stays in one place. Whether it already exists there and what it accepts still needs a look.

In the message function the empty-field branch must stay first. Then an invalid email gets "Please enter a valid email", and only after that the password mismatch. An empty email should presumably also fail isEmailValid, which keeps both functions consistent. Tests should check that "abc" is rejected with the valid-email message, that "x@example.com" with matching passwords passes, and that the message order holds when fields are blank.